Tapping the ad image on the activation screen and tapping the author link on the About screen share one command, so one of them opens the wrong address. Each should open its own page (the ad's URL, the author's site), then exit.

Right now the ad ImageItem on the activation form gets linkCommand as its default command, and commandAction's branch for linkCommand runs the ad path, which calls LicenseManager.onAdLinkOpened before the platform request. The About form's author link probably uses linkCommand as well. With one command object behind two different links, the handler cannot tell which item was clicked, so one of the two targets is lost. I want a separate adlinkCommand (declared beside linkCommand if it isn't already) for the ad image, and the ad branch in commandAction keyed on it. That leaves linkCommand to the About link. Checking getItem in the ItemCommandListener would also work, but a separate command matches how the other commands are dispatched.

Tests should pin down both paths. Clicking the ad item on the activation form should request activationInfo.adUrl and end the MIDlet. Clicking the About form's link should request the author's site and also end it.